The home screen has no row of recent watch records: records are loaded only for the separate history screen. The home should list them each time it comes to the front, play one when picked, and let entries be deleted.

Right now RecordsCallback is built from a HistoryActivity and wraps that screen's HistoryAdapter in a small nested Owner, so the result that DispatchRunnable 18 delivers can only reach the history screen's adapter. For the home's record row I want the same callback to reach HomeActivity, where the row fragment registers itself as recordAdapter when it resumes. The handler probably looks up activity.recordAdapter, so keeping the field name activity and pointing it straight at HomeActivity, rather than keeping a wrapper, keeps that lookup the same. I drop Owner since nothing needs it anymore.

Other pieces change with this: HomeActivity gains the public recordAdapter field, and RecordFragment fills in records on resume and handles picks and delete mode. I still need to check whether the history screen itself uses RecordsCallback elsewhere and now needs a different route. A test should pin that the home row fills after resume, that a pick opens VideoActivity, and that delete mode removes a record.